The database helper's read methods are named `queueAll` and `queueAllTime`, but they query the favourites and recent-time tables. They have nothing to do with queues. That misleads anyone reading or calling them. The names should read as queries, and every caller and test should keep working under them.

In `SQLHelper`, `queueAll(String ordKEY)` returns a cursor over the favourites table, sorted by the given key. `queueAllTime()` first deletes everything except the 100 highest ids in the time table and then reads what is left. Both are queries, and "queue" looks like a misspelling. I'll rename them to `queryAll` and `queryAllTime` and keep their behaviour exactly as it is, the pruning write in `queryAllTime` included. I won't keep deprecated aliases under the old names. This is an app, not a library, so every caller is in the project and can be updated in the same pass.

The callers include `Favourites` and `FavouritesPicker`. While I'm there, I'll fix the similar typo in `Constants.TAB_TEX_SIZE`, renaming it to `TAB_TEXT_SIZE`. The tests in `EmoGridTest`, `PickerTest`, `SQLHelperTest` and `EmoActivityTest` call the old names and have to follow. Their assertions stay the same, since the rename shouldn't change results. The compiler will catch anything I miss.